Test Javadoc in GroupsTabTest still carries internal requirement codes such as "J57-J62", "J63" and "J50". Those codes mean nothing to anyone reading the tests without the old spec list. The comments should describe the behaviour in plain words and drop the codes, with no change to what the tests do.

The class Javadoc on GroupsTabTest says it covers "the groups tab (J57-J62) and the contact/group picker search (J63)". The comment on pickerSearchFindsGroupsAndContacts calls the picker "the trainee picker of the publish screen (J50)". The prose around these codes already says what is tested, so removing the parenthesised tags loses nothing. The codes are the only problem: they point at a numbering that readers cannot look up and that drifts as features change.

I only edit comments. Test names, assertions and imports stay exactly as they are, so nothing new needs testing and the existing tests should pass unchanged. Other test files, such as ContactsTabTest, which this class imports from, probably carry the same kind of codes. I should grep the test tree for "(J" followed by digits and clean those comments the same way. Renaming methods or rewording the test logic is out of scope.